When adding a meeting, if I pick a room first and then switch the type to a video meeting, the form still keeps that room's participant cap and capacity tip. A video meeting has no room, so both should disappear and the participant count should be unlimited.

In AddMeetingActivity, the spinner's onItemSelected only toggles layout_site, and leaves the meeting-room address text alone. Choosing a room sets txtAddress, numberButton's buy-max and tipText to that room's capacity. So after a user picks 二号会议室 (capacity 8) and then switches to the video type, the site row is hidden, but the stale address stays behind, along with the cap of 8 and the tip. The number button then refuses counts above 8 for a meeting that has no room. The fix belongs in the same listener: for any position other than 0, clear txtAddress and tipText and raise setBuyMax to Integer.MAX_VALUE. This is simpler than checking the type later at save time, and it keeps the UI honest. I don't restore anything when the user switches back to the in-person type. The address is empty by then, so the user has to pick a room again, and that pick reapplies the cap.

The test in MeetingTest picks 二号会议室 through layout_address and then selects the video type. It asserts that tipText is empty. It then clicks the number button's plus child ten times and asserts the number exceeds 8. That pins down both the cleared tip and the lifted cap.